The account test covers only one password change per session. Nothing checks that after a successful change the new password is accepted as the current one for a further change in the same session. A regression there would go unnoticed, so a test should cover it.

In AccountTest, the password flow opens the change-password screen from account via rlChangePwd. It types the current password, then "654321" as both new and confirm password, expects the toast "修改密码成功" from btnOK, and resumes account. Then it moves on to changing the mobile number. This shows one change works. It does not show that the session or server now treats "654321" as the current password. If something still held the old value, only a second change would expose it.

So I'm adding a second round right after the first resume, in the same session. It opens the screen again, types "654321" as the current password and reuses "654321" for the new and confirm fields, which keeps the account's final password the same for whatever runs later. It asserts the same success toast and resumes account before the mobile-change part, so that part still starts from the account screen. No production code needs to change. I'm also leaving out an assertion that the old password is rejected; that would depend on an error toast text I'd need to check first.